In the chat log, incoming call-voice messages sometimes show the wrong bubble. When a recycled row was last used for a sender with a custom 9-patch bubble or animated bubble decorations, a later message from a sender without one keeps that skin. This covers the background, the text colour and the corner GIFs. A late image download can also land on a row that now belongs to someone else. Each row should show exactly its own sender's bubble and fall back to the default look when the sender has none. Otherwise users see bubbles credited to the wrong people.

Right now the bind method of ReceiveCallVoiceMsgHolder only touches the bubble when the sender's UserBean has bubble info. If getUser_bubble_9patch() is non-empty, it starts a Glide request as a bitmap and passes in an anonymous SimpleTarget. In onResourceReady that target probably builds a NinePatchDrawable and sets it as mTvMsgContent's background, and it probably changes the text colour as well. After that, ChatUiUtils.setBubbleGif runs for the corner FrescoImageViews. When there is no bubble info, nothing resets anything. Because RecyclerView reuses holders, a row keeps whatever the last sender's skin left behind.

There are two causes. The first is that state is never reset: the background, the text colour and the six corner image views carry over from the previous bind. The second is that requests are not cancelled. The anonymous target is not tied to this bind, so a slow download for an earlier message can still call onResourceReady after the holder is rebound, and it paints the old sender's bubble over the new one.

My plan is to capture the layout's own background and ColorStateList once, in the constructor, right after mTvMsgContent is looked up, and keep them as the default state. On every bind, I restore that background and text colour before deciding anything else. I also keep the SimpleTarget in a field. At the start of each bind, if a previous target exists, I call Glide.with(context).clear on it and null the field, so a stale callback cannot fire. Then I assign the new target to the field inline when I start the request. I considered using into(mTvMsgContent) with a ViewTarget, because Glide cancels those automatically. That route doesn't fit here: the bitmap has to be wrapped in a NinePatchDrawable by hand, so a custom target is needed and I have to handle clearing it myself. Capturing the default once is better than hard-coding a drawable resource or colour, because it stays correct if the layout changes.

For the corner decorations, when bubble info is missing I set all six views to GONE: mIvLeftTop, mIvRightTop, mIvLeftBottom, mIvBigLeftBottom, mIvRightBottom and mIvBigRightBottom. When bubble info exists but the 9-patch URL is empty, setBubbleGif still runs, and the text view now shows the default background because of the reset, which is the right result. Whether setBubbleGif itself hides views for an empty GIF list still needs a look. The later block that picks the "right" or "left" icon variants based on the custom bubble should be checked too, to make sure it matches the now-reset background. Other holders for sent or other message types probably have the same bug and are worth checking, but this change stays in this one holder.

A test should bind a holder with a sender that has a 9-patch and GIFs, then rebind it with a sender that has no bubble info. It should assert that the background and text colours equal the captured defaults and that all six corner views are GONE. A second test should hold the first Glide request open, rebind, and then complete the request, and check that the background does not change.